The billing view model in the app.billing4 package does not work today. It imports a type named h0_2 from androidx.lifecycle and calls a method named j on its holders, and neither name is clearly part of the lifecycle library, so the class probably does not even build. The same problem affects several other billing view models. The goal is for every success and error result handled in onResult to reach observers through standard LiveData updates. Those updates must work when results arrive off the main thread, so that billing screens actually show bills, banners, meter status, PDFs and errors.

Right now BillingViewModel imports androidx.lifecycle.h0_2 and pushes each result with .j(...). That covers current bill, dashboard comparison, banners, prepaid bill, meter status, projected usage, the bill PDF, attachment validation, the empty comparison posted on failure, and the shared liveData error. I can't tie h0_2 or j to anything real in androidx.lifecycle, and the billing3 view models use the same pattern. The holders are clearly meant to be mutable live data that onResult writes into.

The smallest fix is to import MutableLiveData under the alias h0_2. That way every field declaration typed h0_2 in this file still resolves and keeps its meaning, and I don't have to touch each property. Renaming every declaration to MutableLiveData would be cleaner, but it spreads the edit further than needed, so I'm keeping the alias for now. For the writes I'm choosing postValue over setValue. onResult is a network callback from BaseViewModel and probably runs on a background thread, so setValue would throw there, while postValue works from any thread. The catch is that postValue coalesces: if the same holder is posted twice before the main thread runs, only the last value is delivered. The dashboard failure path posts to dashboardBillComparison and to liveData, which are separate holders, so both values still arrive. The is-guarded branches and the as-casts keep their current behaviour. Only the publishing call changes.

The billing3 view models need the same import alias and the same postValue change: BillingPaymentViewModel, BillingPaymentViewModel2, EBillViewModel and PaymentPlanViewModel. Other files that use the old names probably need a look too. A test should use InstantTaskExecutorRule and call onResult with a SuccessResult for each tag, then assert the matching holder's value. It should also cover an ErrorResult for DASHBOARD_BILL_COMPARISION, checking that an empty DashboardBillComparision is posted and that liveData receives an ErrorDetails carrying the request tag.